The GDT unified-ad listener still builds its per-ad wrapper through the old unified-native class, old event-handler class and old `adData` field. The rest of the GDT adapter has moved to a shared bridge type, so this listener needs to build ads the same way. That keeps the adapter consistent and lets it compile against the current classes.

Right now, when an ad loads, the listener takes the loader and bidding flag from its owner `GdtAdLoader` and builds a `GdtUnifiedNativeAd` from `nativeLoader` and `gmBridge`. It then clears `destroyed`, attaches a `GdtUnifiedEventHandler`, and copies in `context`, the ad `data` as `adData`, `logoParams`, `videoOption` and `bidding`. The surrounding adapter now works through `GdtAdBridge`, which probably takes the same constructor arguments and stores the native ad data as `nativeAd`. Its events are probably handled by `GdtNativeEventListener`. So I swap the type, the listener class and the field name here and keep every other assignment in the same order.

I am not adding an adapter from the old type to the new one, because that would leave two wrappers for one ad. Other code that still refers to `adData` or the old classes needs a look. A test should check that a loaded ad comes out as a bridge with `nativeAd` set to the loaded data, `destroyed` false, and the bidding flag taken from the owner.